In the preview window's gesture handling, the tap listener field and constructor parameter are named for double taps, but the listener actually fires on a confirmed single tap. The names should match the real behavior so readers aren't misled about when the callback runs.

The inner GestureListener keeps a PreviewWindow.OnTapListener in a field called mOnDoubleTapListener. Its constructor takes a parameter with that same m-prefixed name and assigns it through this. The only place the listener is invoked is onSingleTapConfirmed, which calls execute() when the field is non-null and returns true. So the name says double tap but the trigger is a single tap. Anyone wiring up a double-tap feature, or reading a call site, could easily be confused by this.

I'll rename the field to mOnSingleTapListener and the parameter to onSingleTapListener. That also drops the member-style prefix from the parameter, which is the usual convention. Behavior stays the same: the null check, the execute call and the return value are untouched. The rename is private to this class. Callers pass the listener by position, so they shouldn't need changes, though I'll check for any comments that mention double taps. No new test is needed beyond the existing tap behavior still passing.